Our Kotlin observers still read response models through explicit getter calls like getInformation(), getData() and getProgramCodes(). The response classes now expose Kotlin properties instead, so these call sites no longer match the models. They need to use the property form, without changing how screens react to null or empty data.

In StateObserver, the handlers for InformationPagedResponse, ProgramCodeVolunteerResponse and SmallGroupMembersResponse cast wrapped.data and then walk into it with Java-style getters: getInformation()?.getData(), getProgramCodes() and getMembersData(). The response models are probably now Kotlin classes with properties, so these calls should become property access: information?.data, programCodes and membersData. I am keeping the safe-call chains and the `?: ArrayList()` fallback exactly as they are. That way a null response, a null page or an empty list still lands on the same branch. For the information list, that branch leaves only emptyView visible. For program codes, it hides the container and leaves the button's existing listener alone.

StateEventHandler needs the same treatment for its audios and children lookups, and other call sites probably need a look as well. A test should pin down the null and empty cases for each handler, so that only the accessor form changes and the visibility behaviour stays the same.